The kline header's 24h transaction-count and 24h amount fields appear to show each other's values, because the caller passes them in an order that probably does not match the worker's parameters. The header update also relies on older view names and an older binding accessor. Each of the four fields should show its own value, and pre-launch pairs should still show "--" everywhere.

Today `klineMergeDataWork` reaches the views through `fragment.getBinding().tradingVolume` and writes into `highView`, `lowView`, `tradeNumView` and `amountView`. In pre-launch state it writes "--" to all four and ignores the passed values. Otherwise it copies the strings straight across. Its caller in `handleKlineMergeDataMessage` passes `high, low, amount, tradeNum`. The body treats the fourth argument as `tradeNum` and the fifth as `amount`, so the two 24h values most likely end up in each other's field. I will fix this at the call site by passing `tradeNum, amount`, and leave the worker's parameter order as it is. That way other callers, if any exist, keep working. I still need to confirm the parameter order in the signature.

In the same pass I am switching to the `binding` property. `KlineChartRefreshTask` and `klineDataWork` are moving to that accessor too, alongside `KLineDataCache` being used directly. I am also renaming the targets to `tvHighPrice`, `tvLowPrice`, `tv24hTransaction` and `tv24hAmount`. The layout IDs have to match these names, which I still need to check. The call stays on `Dispatchers.Main`. A test should check two cases. For a pre-launch fragment, all four views read "--". Otherwise, the trade count lands in `tv24hTransaction` and the amount in `tv24hAmount`.